The generated Room database implementation for the marketplace database still refers to the auto-migration types by the unclear names `pv` and `br4`. Readers cannot tell from the method signatures what they return. Its overrides should use Room's own `AutoMigrationSpec` and `Migration` types, like the other database implementations, so the code reads clearly and matches the types the Room base class declares.

`MarketplaceDatabase_Impl` overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The spec set is declared over `Class<? extends pv>`, and `getAutoMigrations` returns `List<br4>`, built from an empty `br4` array. From their roles, `pv` is probably Room's `AutoMigrationSpec` and `br4` is probably `Migration`. That still needs a check against the superclass signatures, because an override only compiles if its types match.

I am swapping the two imports for `androidx.room.migration.Migration` and `androidx.room.migration.AutoMigrationSpec` and updating every generic and the array type. I could add aliases or leave the old names alone, but that would keep this class out of line with `EVDatabase_Impl` and the other implementations, which are getting the same renames. Behaviour stays the same: the spec set stays empty, and the auto-migration list stays empty, which matches the existing comment. The other unclear imports, such as `c18`, `lk1`, `sy7` and `ty7`, are not part of this work. The real test is that the module compiles. Beyond that, a simple check can confirm both methods still return empty collections.